The repair-creation screen's activity has renamed its fields and loading helpers. The load callback still uses the old names (hideLoading as an instance call, equipmentInfo, deviceNameView, addressView), so it no longer compiles. It needs to match the activity again so the screen still shows the loaded device name and address.

Right now PersonRepairLoadCallback logs the response, calls repairActivity.hideLoading(), and then checks isOk. On success it stores getEquipmentInfoApp() in equipmentInfo and fills deviceNameView and addressView with the device name and address. On failure it shows the server's info as a toast. The activity now exposes a static hideLoading that takes the activity, and the fields are now called equipment, repairLabel and descriptionLabel. The other callbacks are being updated the same way: the submit callback calls a static finishLoading and showConfirmDialog, the date listener writes to timeText, and the description watcher uses descriptionEdit. I'm only pointing at the new names. The order stays the same, so loading is still hidden before the status check and closes on both outcomes. The full equipment object is still stored.

The name repairLabel is unclear for a device name, and descriptionLabel is unclear for an address. I probably need to look at the layout to make sure these views really are the device-name and address slots. A test should check that on isOk both labels show the equipment's device name and address, that loading is hidden on both paths, and that a failed response shows a toast with getInfo().